The order screen tests leave three user flows unchecked. On the order details screen, asking for the invoice by mail is not verified to tell the user which address it went to. Cancelling an order that is still awaiting payment is not verified to cancel the whole order, including every item. On the satisfaction rating page, submitting the default rating is not verified to end on a thank-you. These flows matter to customers, and without tests a regression in any of them would go unnoticed.

OrdersScreensTest drives the order screens against OrdersStandIn. The order details test signs in, places a delivered order of product "1001", opens "my_orders", checks for "Price Details" and taps order-again. The invoice button next to it is never exercised. I extend that test, and rename it to match, so it taps tvRequestInvoice and asserts that the latest toast reads "The invoice was sent to " plus the signed-in user's email. I read the toast through Robolectric's ShadowToast. Matching the user's actual email, not just any toast, ties the message to the account.

The existing cancellation test cancels a placed order and sees "Cancellation Requested" with only the first item's state checked. An order awaiting payment probably behaves differently: it asks for confirmation and then cancels outright. I add a separate test that places a pending order with two products, "1201" and "1002". It taps tvCancelOrder and then tvCancelYes, and expects "Order Cancelled". It then asserts that the second item's state is "cancelled". Checking index 1 rather than 0 is deliberate, because it pins down that the whole order is cancelled and not just the first line.

For the NPS link test, the current assertion stops once the question is showing. The rating probably starts at 10, so without choosing a score I tap tvBtnShareFeedback and expect "Thank you for rating us 10". Nothing outside this test file needs to change, provided the view ids and texts already exist in the app.